Some variable names in the press detail screen hide what they hold. The bookmark-saving code threads a storage key through a long chain of calls under the name `temp`, and the share code calls the plain-text article body `tempstr`. Both make it hard to see which value ends up under which stored key, and that mapping must not drift or saved bookmarks stop matching. I want these names to say what they hold, consistent with the clearer names used in the other master views. Behaviour, stored keys and shared data must stay exactly as they are.

The press detail view does two things with the current item. For sharing, it fills a Bundle with "title", "link" and "pic" through StringUtils.putHtmlText. It also converts items.newsDetails[position] to plain text with Html.fromHtml and stores it under "cont". For bookmarking, it opens a SharedPreferences editor and starts with the string "bm_bm_getvideo_key_key_" plus count. It then calls StringUtils.putStringAndConcat eleven times. Each call stores a value under the current key and returns the next key, probably built from the given prefix and count. The last key receives items.titles[position], and count is raised in the same commit.

The trouble is the naming. The variable carrying that chain is called `temp`. That hides that it is always a preference key and that each value lands under the key produced by the previous step. The result is an offset pairing: videoUrls go under the getvideo key, links under "bm_getlink_key_", and the title under the key returned for "bm_gettitle_key_". The existing comment has to spell this out because the name does not. The share body is named `tempstr`, which says nothing about it being the article content.

I could restructure the chain into explicit key and value pairs so the offset disappears. That would be tempting, but it risks changing which value is stored under which key. The comment warns that links must keep landing under "bm_getlink_key_" or the duplicate check stops matching. Any remapping would also break bookmarks already saved on devices. So I keep the exact call order, prefixes and arguments and only rename: `temp` becomes `key` and `tempstr` becomes `content`. The final editor.putString keeps using the chained key for the title.

Since this is a pure rename, the edge cases are about not changing meaning. I need to check that neither `key` nor `content` is already declared in those method scopes. A clash would fail to compile, or an outer field might get shadowed unintentionally. The Bundle key strings such as "cont" and the SharedPreferences prefixes stay as literal text. The commit-before-return behaviour and the count increment are untouched.

This fits a wider naming cleanup in the other master views. In ISDVideoMasterView, `times`, `tags` and `subTitles` become `largeImages`, `imageTitles` and `imageCaptions`, matching the getLargeImageParts, getImageTitleParts and getImageCaptionParts they come from, and `title1` becomes `title`. In ISDFeatureMasterView, the `subtitles` field and its setSubtitles and getSubtitles accessors become imageTitles, and FeatureLoadThread's call has to follow. A stray `categoryLink` becomes `imageLink`, and the doc comments there are reworded from time, tag and subtitle to large image, image title and image caption. Any remaining callers of the old accessor names elsewhere still need a look.

A test should pin down the stored keys so a future reordering is caught. With count 2, videoUrls should be stored under "bm_bm_getvideo_key_key_2" and links under "bm_getlink_key_2". The title should sit under the last key in the chain, and count should advance to 3 after the commit. For sharing, the Intent extras should still carry "cont" holding the plain-text form of newsDetails for the position. Alongside it should still be "title", "link" and "pic".